The group and user fragments fire their network requests through two different BaseFragment calls, doPost and requestWithProgress. The same job goes through two entry points, and nothing says which one new code should use. I want all of these screens to go through a single async request path so they load and report results the same way.

In UserRankingFragment the ranking list is requested with doPost under flag 4001, and the follow action with doPost under flag 4002. The comment states that initView relies on those flags to tell the two replies apart. Several sibling fragments call doPost, such as AttentionPageFragment and GroupsIndexHotItemFragment, while others call requestWithProgress. These include GroupsFragment, the UserIndex fragments and GroupsMembersFragment. I am unifying them on requestAsyncWithProgress. It is probably the shared async entry point in BaseFragment, and I still need to check whether it is being introduced alongside this change.

I am only switching the method name and keeping every argument the same. That means the leading boolean, the ReqApi path, the params map, the response Type, and the integer flag. Because of that, the callbacks that branch on 4001 and 4002 should still work unchanged. Two things still need a look. The first is whether requestAsyncWithProgress delivers its callback on the same thread as doPost did, since initView touches views. The second is whether the null response type used by the follow call is handled. A test should check that the ranking and follow replies still reach the right branch by their flag.